The designer activity loads the engine's mesh pack by itself before it builds the mission scene. Any other place that builds a world before the first surface, such as a mission named at start, lacks those meshes, and the renderer would later read them. Loading the engine meshes should not depend on which entry point runs.

Right now setupGame in PacificDesignerActivity creates a RenderState, calls loadFile(MeshCache.MESH_PACK) on its render context inside a try that wraps IOException in a RuntimeException, and only then constructs MissionScene and Renderer. MissionScene already loads the game's own pack ("raw/pacificdata_obj") from the same MeshCache. So the engine pack arrives only when the designer loads it first. A mission started another way is built without it, and the first surface's renderer would then read meshes that were never loaded.

I am moving the engine pack load into MissionScene, into the same try block and just before the game pack, so every caller gets both packs in one place. The designer then drops its own load, along with the MeshCache and IOException imports, and its doc comment says MissionScene reads both packs. Keeping the load in each caller would repeat the code and leave room for another miss. Loading the pack twice could cost time or clash, depending on how MeshCache treats it, so the old call goes. Other callers that load MESH_PACK themselves still need a look. A test should build MissionScene on a fresh RenderState and check that engine meshes are present before any Renderer exists.